The delete dialog no longer compiles against the current shared presentation APIs. The dialog view model now exposes the removal result through a getter rather than a property. The snackbar helper and the item title visibility params have renamed parameters. The dialog needs to follow these APIs so the module builds again, with unchanged behaviour for deleting and stopping content.

Today DeleteDialog reads `mViewModel.removed` to learn the outcome of `removeContent`. It calls `showSnackBar(message = ...)` to report success or failure. For keep-watching items it builds `ItemTitleVisibilityParams(showLabels = showItemLabels, showSubtitle = !gridView)`. The shared code these calls rely on is moving to different signatures. BaseActionDialogFragment, MosaicFragment and ActionDialog are being moved over to the same kind of accessors, such as `getRemoved()`, `getLoaded()` and `getMailSent()`, and to renamed named arguments. Left as it is, this dialog would not compile.

The fix only follows the new names. I subscribe through `getRemoved()` and keep feeding each result to `processEnded`. I pass the chosen string resource as `textId`. I map `showItemLabels` to `forceDisplay` and `!gridView` to `default`. The string chosen in `processEnded` stays the same: stop-success when `isStopDialog` is true, deleted-success otherwise, and the error string on failure. The parameter mapping needs a closer look to be sure the new params treat these fields the same as `showLabels` and `showSubtitle` did. A test should check that a success emission on `getRemoved()` shows the right snackbar text for stop versus delete, and that a keep-watching item in grid view still hides its subtitle.